In the Modify Alarm Configuration dialog, opened from the Query Alarm Configuration results, an event such as 2003 (Operator Logged In) should not let the operator change its alarm box setting. The alarm box only takes alarms, not events, so offering the choice for an event is misleading. An automated test is wanted that keeps this from coming back.

The only change is to the test class AlarmTraceJobsTest. I add one test that walks the real UI. It opens Fault > Alarm Configuration > Query Alarm Configuration..., confirms the query dialog with OK, and waits for the LmtAlarmConfQueryFrame table to list 2003. Then it opens Modify Alarm Configuration... from that row's menu. The comment notes that 2003 is an event, which the alarm box does not take. Whether the dialog already disables the control for events still needs a look. If it doesn't, this test will fail until the dialog is fixed. I pick 2003 because it is a known event, so the test doesn't depend on how events are classified in general.

The dialog has no stable name for the alarm box combo, so I find it by its contents: the JComboBox in the dialog's root pane whose items include "Report". This is the same item-scanning lambda style as the check just above it in the class. That is a bit fragile if another combo also lists "Report", so I may need to narrow the match. The test asserts that the combo is not enabled, read on the EDT, and then clicks Cancel so nothing is saved and the dialog does not leak into later tests. This needs assertFalse imported. The test pins down only the disabled state for an event, not the behaviour for alarms.